This week's workout screen for intermediate level 4, week 4, reaches its hosting activity through an unclear helper, h(), in every place it needs one. That covers building each intent for the equipment disclaimer and the exercise video screens, and opening the "sharedPrefs" store for the saved rating and day checkboxes. The screen should use the standard fragment way of reaching its activity, like the rest of the class and its sibling week screens. Then the buttons open the right screens and saved progress loads and saves as before.

Right now every click listener in this fragment builds its intent as new Intent(h(), SomeActivity.class) and then calls startActivity(i). The preferences are also opened through h().getSharedPreferences("sharedPrefs", Activity.MODE_PRIVATE) before the rating is read from INTERMEDIATE_LEVEL4_WEEK4_RATING. The startActivity calls already use the normal Fragment method. Only the context argument and the preferences lookup go through h(), whose meaning is unclear. It is not the standard accessor the rest of the code leans on, so this is the piece that needs fixing.

The sibling week fragments have the same pattern, and they are being moved to getActivity() as well. Some of them also have a() in place of startActivity and in place of onCreateView. I use getActivity() here so the fragments stay uniform and a reader sees the same idiom everywhere. There are other choices the code hints at. I could use v.getContext() inside each listener, or getContext() or requireActivity(). But v.getContext() does not help with the preferences call, which has no view at hand. And requireActivity() depends on which Fragment class is imported, which still needs a look. getActivity() returns the hosting activity for both the Intent constructor and getSharedPreferences, so one substitution covers every site.

The order of setup matters and must not shift. The comment says prefs must be assigned before setRating and before the checkbox restore, because both listeners write through it. Only the receiver of getSharedPreferences changes. The statement stays where it is, ahead of the rating read. The missing-key behaviour also stays the same: getInt with a default of 0 still gives an empty bar for a week never rated. The file name "sharedPrefs" and the key strings do not change, so progress already stored is still found.

On edge cases, getActivity() can return null when the fragment is not attached. The preferences lookup runs while the view is being built, when the fragment is attached. The click handlers fire from the user tapping visible buttons, so in normal use the activity is there. I don't add null guards, because none of the sibling fragments do. A tap that lands just as the fragment detaches is possible in principle, but it is not something this change sets out to handle. The target classes also stay exactly as they are. Several buttons intentionally share a target, such as Youtube_Normal_Muscleups, Youtube_Weighted_Squats, Youtube_Weighted_Dips and Youtube_Weightedpulls. I leave those mappings alone even where they look duplicated, since choosing videos is a separate question.

Beyond this file, the other week fragments need the same treatment: h() becomes getActivity(), and where they have a(intent) it becomes startActivity(intent). The one whose view-building method is named a needs it renamed to onCreateView so the framework actually calls it. I should search the whole project for remaining h() and a( calls in fragments, so none are left half-converted.

A test should pin down three things. First, each button on this screen starts the expected activity class, which a Robolectric-style check of the next started intent can do. Second, a stored INTERMEDIATE_LEVEL4_WEEK4_RATING value is shown on the rating bar when the view is created, and an absent key shows zero. Third, changing the rating or a day checkbox writes back into "sharedPrefs" under the same keys. Finally, the fragment must build and inflate without error once no h() calls are left.